The 费用申请 journey test ends once an edited application reaches state "D". It never checks who can act on a pending application. When the applicant (李四) opens his own pending request from 我提交的, the detail screen should offer no 同意/不同意 buttons and no opinion box. When the flow's approver (张三) opens the same request from 未审批, both buttons should appear. Without a test for this, a regression that lets applicants approve their own claims, or hides the buttons from the real approver, would go unnoticed.

The test in FeeApplyJobsTest currently stops after resubmitting an edit and waiting for `state("费用申请", 3)` to become "D". So FeeApplyDetailsFragment is covered for editing but not for who may decide. I want to go on from that point. I log in as 13800000001 (李四), open 费用申请 from the contacts tab, and file a new application for "45" with reason "网络续费". Then I find it in my own applications and open its details.

I can reuse the helpers NewOaTimeKindsJobsTest already has, myApplications and scrollTo. That keeps list navigation the same as in the other OA kinds and avoids a second copy.

On the applicant's screen I check that neither btn_agree nor btn_disagree is shown. I also check that `Steps.openBoxes` finds zero open boxes among et_approve_remark and et_last_approve_remark, which covers both the middle-step and the last-step opinion fields.

Then I log in as 13800000000 (张三), tap tv_report_process to switch to 未审批, scroll to the same reason and open it. There both buttons must be shown.

Before each assertion I wait until the reason text appears, so the check doesn't run before the detail loads. I use isShown rather than the visibility flag so that a hidden parent counts as hidden. The check is done from the list row each user actually reaches, which is how an applicant versus an approver really gets to the screen.